The family tab home screen no longer compiles against the libraries and shared code it depends on. The tab strip now comes from the standard PagerSlidingTabStrip library, not the family-specific wrapper. The search-icon model's fields have been renamed. The location callback is now named differently. The logging helper call it uses has changed. The screen should build again and behave exactly as before: tabs, the empty state with refresh, the custom search icon with its size rules, and the location-failure dialog. This matters because the module is being brought in line with those updated dependencies.

FamilyTabHomeActivity currently imports and casts to FamilyPagerSlidingTabStrip for its tabStrip field, looked up by R.id.pager_tabs. It reads the search icon through result.mSearchIcon.mIcon, mWidth and mHeight. It overrides onLocationFailure in the LocationHelper listener, and it calls LogUtils.log when the tab result is null. All of these refer to names that the surrounding code is moving away from. Related files are doing the same sort of renaming, for example StatusBarHelper's package, ActionRouter and Logger.debugBuild. So I treat this as aligning the activity with renamed APIs, not as a behaviour change.

For the tab strip, I switch the import, the field type and the findViewById cast to com.astuetz.PagerSlidingTabStrip. The cast only works if the layout behind R.id.pager_tabs actually inflates that class, or a subclass of it. That layout still needs a look, and so does any custom attribute or method the family wrapper offered that later code in this activity may call on tabStrip. If the wrapper added methods the library lacks, the build will tell me where.

For the search icon, the model's fields are now icon, width and height. The check stays the same. The icon is shown only if mSearchIcon is non-null, the URL is non-empty, and both width and height are greater than zero. Otherwise the view is hidden, as the comment says. The conversion into IconPromotion for FamilyImageLoader.displayImage copies the same three values. I keep the mSearchIcon field name on the result itself, because that is still how the result exposes it. An edge case worth keeping is a zero or negative dimension, which must still hide the view rather than load an image.

The location listener method becomes onLocationFailed. If I kept the old name without an @Override mismatch, the dialog titled "定位失败" would silently never fire. The @Override annotation guards against that, so I keep it. The empty-result branch switches LogUtils.log to LogUtils.debug with the same tag and message. The empty view reset, with "暂无数据" and the refresh icon and click handler, stays unchanged.

A test should pin down showSearchIcon. A non-null icon with a non-empty URL and positive width and height makes the view visible. A missing icon, an empty URL, or a width or height of zero keeps it hidden. A second check should confirm that a location failure delivered through onLocationFailed produces the single-button dialog. Beyond that, the main check is that the module compiles and the pager tabs still render and switch pages.